The video-list arguments are written as JSON by several screens and read back by the video list view model, but each place reaches for a different JSON helper. If the writers and the reader ever stop using the same Gson setup, the payload won't parse. We want every sender and the receiver to share one Gson instance.

In MainActivity, two places build a VideoArguments for an error list. They serialise it with JsonProvider.INSTANCE.getGson(), percent-encode it with Uri.encode, and put it in the "videoListMetadata" extra. Other writers use other helpers. SectionActivity goes through JsonSerializerProvider's getSerializer(), and DeepLinkedArticleActivity calls GsonProvider.gson(). The view model decodes with JsonHelper.gson. Nothing ties these to the same configuration, so the format on each side can drift apart.

I'll add a single Kotlin object in com.sylavel.videos.util that holds one plain Gson in a `gson` property. Every writer and the reader will go through it. From Java, a Kotlin object property is reached as INSTANCE.getGson(), so here only the import and the holder name change. Kotlin callers read the property directly.

The old helpers probably have other users that still need a look before anything is deleted.

A useful test takes a VideoArguments, serialises and encodes it the way MainActivity does, runs it through the view model's resolve and fromJson path, and checks the same position, list and flag come back.